Every mapper repeats the same six single-table CRUD statements (delete, insert, selective insert, select, selective update and full update by primary key) as hand-kept SQL. Schema changes mean editing each copy. These statements should come from one shared SQL source, with mapper behaviour unchanged.

Right now SysOrganizationMapper and its siblings declare deleteByPrimaryKey, insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective and updateByPrimaryKey as plain interface methods. The SQL probably lives in per-mapper XML that I need to check. I'll mark each of these methods with a bare @DeleteProvider, @InsertProvider, @SelectProvider or @UpdateProvider, with no type or method named, and add the imports. Naming a provider class on every method would just copy the same boilerplate into many places. That means MyBatis needs a default SQL provider type set in its configuration, or startup will fail. The matching XML statements probably have to go too, since a statement id registered twice is rejected.

The shared provider has to work out the table, the columns and the key column from the mapper and entity types. Most keys are `id`, but FileOssMapper uses `fileId` and CityStorageDirMapper uses `cityOrgId`, so it can't assume `id`. The selective variants must skip null fields. Custom methods such as getOrgByUserName stay as they are. Tests should run a full CRUD round trip for each mapper, including the ones with unusual keys, and check that selective update leaves null fields untouched.